Callers of the consent request helper on AppCompatActivity must pass all three outcome callbacks (success, failure, form dismissed), even when a screen only cares about one outcome or gets its handler as a nullable value. That forces empty lambdas or null checks at every call site. Callers should be able to pass null for any outcome they do not handle, and the helper should simply skip it. Existing callers that pass real callbacks must keep working exactly as before.

Today requestUserConsent takes onConsentSuccess, onConsentFailed and onConsentFormDismissed as non-null () -> Unit and calls them directly. After the consent info update succeeds, it runs loadAndShowConsentFormIfRequired and reads consentStatus: OBTAINED calls onConsentSuccess, REQUIRED calls onConsentFormDismissed, anything else calls nothing. The update error path calls onConsentFailed. The form callback also binds a formError parameter that is never used, and the comment says so.

I make each parameter (() -> Unit)? and invoke it with ?.invoke(). I could give them default empty lambdas instead, but nullable types let a caller forward a handler that may itself be null, and a non-null lambda still fits a nullable parameter, so existing call sites compile unchanged and keep the same argument order. Since formError is unused, I drop the named parameter and shorten the comment, keeping the note that statuses other than OBTAINED and REQUIRED reach no callback. That branch stays as it is here and probably deserves its own look. A null callback now means that outcome is silently ignored, which is the intent. I still need to check the call sites compile and pass what they mean to. A test should check that each status routes to the right non-null callback, that the update failure calls onConsentFailed, and that passing null for any callback does not crash.